Logged-out readers can open data-wall articles and read them whole, even though these articles should require registration. A data-wall article should be cut short behind the registration prompt until the reader signs in, and then show in full with the prompt gone. Metered and free articles must keep their current behaviour. The paywall tests should also cover the data-wall case end to end, from a logged-out reader being blocked to a signed-in reader seeing the full article, so it stays fixed.

The article view model decides the blocking state in a `when`. The metered branches come first, and anything they don't match falls through to `ArticleState.NotBlocked`. A data-wall article opened by a logged-out reader matches none of the earlier branches, so it lands in `else` and is shown whole. That state already exists as `ArticleState.BlockedShowRegistration`. The gap is that nothing in this decision routes a registration-only article to it.

I'll add a branch just before `else` that returns `BlockedShowRegistration` when `articleRequiresRegistration()` is true. Putting it last keeps the metered branches in charge of metered articles, so this change should leave metering as it is. Once the reader signs in, the same check has to turn false so the state becomes `NotBlocked`. I still need to look at `articleRequiresRegistration()` to confirm it accounts for login status rather than only the article's flag. I'm not adding a separate registration check in the fragment, because the fragment already renders whatever state the view model emits.

The test in `PaywallTest` opens the first card and moves to the related article "41200003" in News. It waits for the headline "Ferry timetable changes for the winter" and checks four things. The state must become `BlockedShowRegistration`. The HTML must keep the opening text ("passed with a clear majority") and the fadeout div. It must drop the later paragraph starting "Residents who spoke at the meeting". The `R.id.layout_registration` view must appear. The test then taps "Log in" and fills the sign-in form. It waits for `NotBlocked`, checks that the closing sentence about the public consultation is present, and asserts with `assertNull` that the registration layout is gone. The test needs imports for `assertNull` and the app's `R`, and the class comment should mention the data-wall case. The waits are generous, probably because the block only shows after the article loads and login is asynchronous.